Several helper methods store a value in a local variable only to return it or pass it on at once. This adds lines with no meaning, for example in addYear and subtractYear. The aim is to inline these temporaries across the calendar and coloring code so the methods read more directly, with behaviour unchanged.

In addYear and subtractYear, the code reads Calendar.YEAR into a local called year and then calls calendar.set with year plus or minus one. The local is used once and adds nothing, so I fold the get into the set argument. The order of evaluation is the same: the get runs before the set, so the new year is still computed from the old value. The doc comment's promise that only the year changes still holds, because nothing else about the calendar is touched.

I'm applying the same cleanup to the matching spots elsewhere: the month helpers in CalendarView, the getters in CalendarUtil, getCacheFile, the darkened swatch colour, and the bitmap copy in ColoringImageView. I'm doing it everywhere at once rather than piecemeal so the style stays consistent. No new tests are needed. Existing year and month navigation tests, probably including December and January rollover, should still pass unchanged.